On the sign-up OTP verification screen, the 60-second resend countdown keeps running after the user leaves the screen. Restarting it can also leave several countdowns running at once. It should stop when the view goes away and never run twice. Otherwise, stale callbacks touch views that no longer exist or overwrite each other's text.

Right now the method that hides llNotReceivedOtp and starts the countdown builds a CountDownTimer of 60000 + 2 ms with 1000 ms ticks and keeps it only in a local variable. Nothing holds a reference afterward, so nothing can cancel it. If the user navigates away, the timer keeps ticking and its onTick/onFinish callbacks still update views of a fragment whose view is gone. If the countdown is started again, for example on a resend (resendCount suggests this happens), the old timer keeps running next to the new one and both write to the same text.

I'll promote the timer to a field, otpCountDownTimer, and cancel any existing one before creating a new one. I'll also override onDestroyView to cancel it and null it out before calling super. onDestroyView fits better than onDestroy because the callbacks touch views, and a fragment's view can be torn down while the fragment instance lives on. A test should check that starting the countdown twice leaves one active timer, and that no tick reaches the views after onDestroyView.